When an image upload comes back with a non-zero result code, the publish flow carries on as if that image had succeeded. uploadIndex is advanced and publishPost is called, but no URL is recorded for it. As a result a post can go out silently missing an image. A failed upload should instead stop the flow, close the progress dialog and tell the user which image (numbered from 1) failed, the same way a missing URL already does.

Right now onResult only treats code 0 with a null URL as a failure. In that case it toasts and returns without touching uploadIndex. Any non-zero code falls through: nothing is added to owner.uploadedUrls, but MainActivity1.uploadIndex is still incremented and owner.publishPost() runs. Because the count reaches the total, the post probably goes out with fewer URLs than photos and the user is never told. I'll add an else branch for non-zero codes that mirrors the null-URL path. It shows a toast numbering the image from 1 (index + 1), dismisses owner.progressDialog and returns. I'm not adding retry or partial-publish logic; matching the existing failure path keeps behaviour consistent across the sibling upload callbacks.

Stopping without advancing has a cost. uploadIndex is static and shared, and stale URLs would survive into the next attempt. So uploadPhotos needs to reset uploadIndex to 0 and clear uploadedUrls before starting. I still need to check whether progressDialog can be null when this runs, since some siblings guard the dismiss for that reason. A test should pin down that a non-zero code leaves uploadIndex unchanged and never calls publishPost, and that a retry starts from zero.